Several suspend-lambda classes, including the one that pushes agenda items into the sync manager's nodes, rethrow a failed resume result through a project-local helper and implement a raw Function2. They should rely on the standard Kotlin result check and a parameterized Function2, so the classes stop depending on the app's own support helper.

Right now AgendaLoadedAction.invokeSuspend calls CoroutineSupportKt.throwOnFailure from app.support on the incoming result before it reads the agenda from the AgendaViewState. The class also implements the raw Function2 type. The helper only rethrows a failed resume value, and kotlin.ResultKt.throwOnFailure from the standard library does the same thing. I can call that directly and drop the app.support import. I'm changing the signature to Function2<Object, Object, Object> so it isn't a raw type. The erasure stays the same, so invoke overrides still match.

The same pattern shows up in StateSuspendLambda, PdfExportSuspend, StoreClosingEffect, StringSuspendLambda, InitialLoadCoroutine, OpenFileCoroutine and PdfExportCoroutine. They all need to change together. After that I should check whether anything still uses CoroutineSupportKt. A test should confirm two things. A failed result is still rethrown before any side effect, so no sync refresh happens. A successful result with a null agenda or an empty item list still refreshes nothing.